The timetable check in NoTimetableFragment relies on types and methods with unclear short names (e_2, n, a), so it is hard to read and to maintain. It should use the standard Gson API directly, like other parts of the app, while still accepting valid timetables and rejecting malformed ones.

Today isValidTimetable builds an e_2, calls a(timetable, Timetable.class) and discards the result. It returns true, or it catches n, logs the message and the exception, and returns false. Nobody can tell from these names what parser runs or what the caught exception means. Other places are moving the same way: EditSubjectDialog serialises with Gson and MainActivity imports com.google.gson.Gson next to JsonSyntaxException. So I will use Gson and its fromJson directly and catch JsonSyntaxException.

The control flow and the logging stay the same. One edge case still needs a look. Gson's fromJson returns null rather than throwing for an empty or null string, so such input would count as valid. I need to confirm whether the old call did the same. A test should check that a serialised Timetable returns true and that malformed JSON returns false without throwing.